The contour pipeline's render code is cluttered with casts and locals that do nothing. The pass list from the post-effect processor accessor is cast to `class_283` at every use. One frame-setup block copies the projection matrix through a temporary it never reads again. The style index is explicitly cast to float. The lookup of the final shader pass is written out again even though the pass list is already in hand. This noise triggers redundant-cast warnings and makes the pipeline harder to read. I want it tidied up with rendering behaviour left exactly as it is.

Right now `ContourPipeline` reaches the post-processing passes through `PostEffectProcessorAccessor.cobblemonVisual$getPasses()`. In three places it wraps the result of `getFirst()` or `getLast()` in a `class_283` cast before calling `method_1295` or `method_1291`. The accessor probably already returns a list typed with `class_283`, so these casts are redundant. Two of them sit in processor setup, where the final effect's palette uniforms are collected and the first pass gets its orthographic matrix. The third is in the per-frame path, where the final effect is fetched again for kernel and rainbow uniforms.

In that per-frame block a `passes` local is already in scope and used nearby. So instead of going back through the accessor, I'll take `passes.getLast().method_1295()`. This is the same object, and it avoids a second, differently written route to it. It is cleaner than only deleting the cast there. Before relying on it, I should check that `passes` is still the processor's live pass list at that point and not a filtered copy.

The projection handling stores `RenderSystem.getProjectionMatrix()` in `gameProjection` and then immediately copies it into `previousProjection`. If `gameProjection` is read nowhere else in the method, the temporary can go and the copy can be built inline. I need to confirm that before removing it. `previousProjection` is still a fresh `Matrix4f`, so restoring the projection afterwards behaves as before.

The `(float) group.ordinal()` cast on the `StyleIndex` uniform is the one place where dropping a cast could change behaviour. If `class_284.method_1251` had an int overload, overload resolution would quietly switch setters. I'll make sure the only single-argument form under that name takes a float. Then the int widens to the same call, and the shader still receives an identical value for each group.

Nothing outside this file should need to change, and no semantics are meant to move. What a test or manual check should pin down is output that stays the same. The palette uniforms resolve for all three families and eight indices. The first pass still gets the 0..1 orthographic matrix with the -1000 to 1000 depth range. The final-pass uniforms are written to the same effect each frame. Each group's style index reaches the mask shader unchanged. The build should also come out free of the redundant-cast warnings.